The settings screen no longer matches the core classes it uses. It still relies on launcher display names, the old wallpaper types and accessors, and the old hide/show and remove-wallpaper calls. It can't represent having no default launcher. It builds every launcher just to learn whether its wallpaper may be changed, and the per-launcher wallpaper dialog then labels launchers the wrong way round. The "Open source licenses" entry does nothing. The logging toggle says a restart is needed when it isn't. The log stats line asks for counts under keys that probably no longer exist. All of this should read correctly.

Right now the screen builds an `overrideMap` when it is composed. It calls `LauncherFactory.createLauncher` for every available launcher and stores `config.overrideWallpaper`. `PerLauncherWallpaperDialog` then treats `overrideMap[type] == true` as "allow changes". So creating a launcher is a side effect of opening settings. The dialog's subtitle also says "Uses global wallpaper (Allow Changes ON)" precisely when changes are allowed, which is backwards. The wallpaper manager keeps its own allow-changes flag, and that is what `getEffectiveWallpaper` reads. So I'll ask `wallpaperManager.isLauncherChangesAllowed(type)` directly and drop the map and its parameter. That makes the dialog agree with what actually gets drawn. The subtitle becomes "Uses global wallpaper (Allow Changes OFF)" under `!allowChanges`, and that branch still comes first. The same check replaces the map in the `LaunchedEffect` cleanup and in the dismiss cleanup, so all three places agree.

The rest is mostly catching up with core API changes. `LauncherInfo` now exposes `name` rather than `displayName`. The global wallpaper comes from `getGlobalWallpaper()`. A plain color is `Wallpaper.SolidColor` with a `colorInt` property instead of `TrueColor.getColor()`. Visibility goes through `setLauncherHidden(type, hidden)`. Per-launcher wallpapers are cleared with `clearLauncherWallpaper`. The hex formatting stays as it is: it masks the low 24 bits and drops alpha. Only the accessor changes. `getLauncherIcon` is called in the default-launcher dialog, so I'll add it as a small private function. It maps the first `LauncherCategory` to an icon: games, sensors and showcase each get one, and everything else, including a launcher with no categories, gets `Apps`.

The default launcher can now be null. `DefaultLauncherSelectionDialog` takes and emits nullable types, and the settings row shows "None selected" when there is none. The dialog list needs an entry for choosing none, placed before the launcher items. I'll use `NoneSelectionRow` for that. I still need to check its exact signature, because I'm invoking its result against the item scope, and I need to confirm it dismisses properly. Whatever consumes `setDefaultLauncherType` probably also needs to accept null. That is worth a look elsewhere.

`LoggingManager` now reads `logging_enabled` from the settings preferences on every log and perf entry. Its export also waits for pending writes before building the intent. So the "(requires restart)" suffix is simply false now and comes out, and the comment should say the tap takes effect at once. The stats subtitle asks for `totalLogs` and `errorCount`. I'll switch it to `totalEntries` and `totalPerfEntries`. I should confirm that `getLogStats` really uses those keys. Otherwise the subtitle quietly prints "null".

The licenses entry gets a simple `AlertDialog` behind a `showLicensesDialog` flag. It lists the third-party libraries, each marked Apache License 2.0, with a Close button. I'm choosing a static list over pulling in a licenses plugin to keep the footprint small. The trade-off is that the list has to be kept in step with the build dependencies by hand. I'll also make `SettingsSection`, `SettingsClickableItem` and `SettingsInfoItem` internal. Other screens, such as the logs section content, can then reuse the same row styling instead of copying it.

Tests should cover the following:
- A launcher with changes disallowed always shows the "Allow Changes OFF" subtitle, whatever its custom flag says.
- A stored `SolidColor` of 0xFF4CAF50 renders as "#4CAF50".
- A null default shows "None selected".
- Toggling the visibility switch calls `setLauncherHidden` with the inverse of checked.
- A launcher without categories gets the generic icon.
- The licenses dialog opens from the entry and closes with Close.
- The logging subtitle no longer mentions a restart.